The Realm DAOs for SaaS device info and SaaS B-account info stop the app module from building. Their anonymous ModelHolder and ModelField subclasses keep Object-typed accessor overrides, and these do not line up with the generic supertypes they are declared against. While these files fail to compile, nothing downstream can run, including the passenger-flow grouping job test that drives the real group list and grouping screens. The DAOs should compile again. Each column must still map to the same accessor under the same field name, with the same read and write behaviour as now.

In SaasDeviceInfoDao, newModelHolder returns an anonymous ModelHolder<SaasDeviceInfo, String>. Its instance initializer builds one anonymous ModelField per column: deviceSerial, online, deviceName, openDoorRemote, previewRemote, doorStatus and more below. Each one is put into fields under getFieldName(). Every field overrides getFieldValue(Object o) and casts o to SaasDeviceInfo before calling the realmGet$ accessor. The setters probably follow the same Object-typed pattern and cast the value, to Integer for the int flags.

The trouble is that these anonymous classes are created as fully parameterized types, such as new ModelField<SaasDeviceInfo, Integer>("online"), while their methods take Object. If ModelField's abstract accessors are declared in terms of its type parameters, which the Object-then-cast bodies suggest, then a method taking Object does not override the parameterized one. The @Override annotations then fail to compile. Creating the anonymous classes from the raw ModelHolder and ModelField types makes the supertype's methods erase to Object, so the existing overrides match without any body changing. SaasBAccountInfoDao has the same shape and needs the same treatment for its deviceSerial, accessToken, appKey, areaDomain and expireTime fields.

The code itself suggests another route: keep the type arguments and rewrite every override to take SaasDeviceInfo and the field's value type, then drop the casts. I am not taking that route. It touches every method body in both DAOs, which makes it easy to slip on one of the many int flags. It also depends on exactly how ModelField declares its methods, which I would want to confirm first. The raw-type form leaves each body as it is and changes only the instance-creation expressions. The declared variables such as ModelField<SaasDeviceInfo, Integer> onlineField and the ModelHolder<SaasDeviceInfo, String> return type keep their type arguments, so callers of newModelHolder see the same type. The price is unchecked-conversion warnings, which I accept here.

Runtime behaviour should not move. The column name strings stay the same, so lookups by name still reach the right field. The comments about boxing also stay true: setFieldValue unboxes Integer, so a null value still throws NullPointerException. In the B-account DAO, expireTime still casts to Long, so a value of another numeric type throws ClassCastException. Putting the same name into the map twice still replaces the earlier entry. I am not changing any of that, only whether the files compile.

This is part of getting the build far enough for the grouping job test to drive real screens. In that test, the flow group service opens FlowGroupListActivity, the row's device_setting button leads to GroupingConfigActivity, and a later load of the list shows the new limit. The group item listener also needs to stop referencing FlowDeviceConnectActivity by class. A test should pin down that both DAOs compile. It should also check that a holder from newModelHolder reads and writes each column by name against a model instance, including an int flag and the Long expireTime. The job test should then run through to seeing room for 12.